The adapters and activities resolve colours and drawables through a project-local helper, `ResourceCompat`, rather than the standard AndroidX support library. Colour and drawable lookups should go through the standard library everywhere. The code is then easier to maintain, and the custom helper can eventually go away.

In SplitOrderSelectAdapter, the bind step colours the name through `ResourceCompat.getColor(context, ...)`. Checked rows get `R.color.split_select_item` in bold, and unchecked rows get `R.color.black` in normal weight. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, so it is a drop-in replacement. Both branches still set colour and typeface, which matters for recycled rows.

I am making the same swap across the other adapters and activities: TableAdapter, DeliveryPartnerAdapter, OldOrderAdapter and the others. ProductNoteAdapter needs slightly more care. It uses `ResourceCompat.Drawables.getDrawable`, which maps to `ContextCompat.getDrawable`, and it holds an unused `ResourceCompat.LOCK` local that can simply go.

I am not wrapping `ContextCompat` in a new helper, because that would only recreate the indirection. Before deleting `ResourceCompat`, I still need to check for remaining callers. A quick visual check is enough to confirm that checked and unchecked rows keep their colours.